Everywhere the SDK opens its SharedPreferences (for example the "anyDoor_preferences" file in the APK download manager, the banner, message-centre and app-item code, and "RYM_CHANNEL_ID"), the mode is passed as a bare 0. A reader has to know that 0 means private mode, and lint or review tools may flag it as a magic number. The calls should state their intent by naming the mode. Stored keys, files and behaviour must not change, because existing installs rely on the values already saved.

In ApkDownloadManager, every read of "anyDoor_preferences" calls context.getSharedPreferences with a literal 0 as the mode. There are four such reads: the cached ApkInfo looked up by package name, the display count looked up by file name, the DOWNLOADING_PKG_KEY map, and the JSON read before matching files with PkgPrefixFilter. The same literal shows up in BannerManager, BlueOperationMsgManager, MsgCenterManager, AppItemView, and in Prefs for "RYM_CHANNEL_ID". The integer 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides the intent and invites someone to "fix" it later with the wrong flag.

I plan to replace each 0 with Context.MODE_PRIVATE and leave everything else untouched. I considered adding a small helper that returns the "anyDoor_preferences" instance, since the name is repeated so often. That would widen the change and touch many call shapes, so I am not doing it in this pass. Because the constant has the same value, the file names, keys, defaults and the context-null fallbacks all stay exactly as they are. Those fallbacks are "" for some strings, -1 for displayCount, 0 for sizes, and true for the first-install check.

Most of these files already use Context and so already import it. Prefs currently has no import for it, so android.content.Context needs adding there. I should also grep the other changed files, and any remaining ones, for leftover getSharedPreferences calls that still pass 0, including write paths, so the convention ends up consistent. Testing this is light: a check that preferences written before the change still read back identically would pin down that storage is unchanged.